The game's use cases import the base UseCase class and GameContext from inconsistent, partly stale packages (game.core, core, engine), so the module doesn't build cleanly. Every use case should import them from one agreed location, and BlockSpawnerUseCase needs to build obstacles with the current constructor parameter name.

BlockSpawnerUseCase currently imports GameContext and UseCase from game.core. Its sibling use cases split between core/engine and game.core. Meanwhile the project is settling on game.engine.GameContext and app.usecase.UseCase, so these stale imports no longer resolve. The same file builds an Obstacle with a named argument gameHeight = gameContext.height. That name probably no longer matches the Obstacle constructor, which now calls the parameter screenHeight. A named argument with the wrong name fails to compile, so it has to be renamed along with the imports.

I am pointing every use case at the same two packages rather than adding aliases or forwarding typealiases in the old packages. Aliases would leave two spellings in circulation. Other call sites that construct Obstacle still need a look for gameHeight. There is no behaviour change here: the value passed is still gameContext.height. So the real check is that the project compiles. A spawner test asserting that the obstacle's height field equals the context height would guard against the rename being mapped to the wrong field.